The notification list adapter is written against names that the RecyclerView and Picasso libraries the app depends on do not expose: an unclear base class, holder type and short method names, plus an unclear image-loading call chain. As a result it either fails to build or its overrides are never called, so push notifications never appear as cards, images never load, and taps do nothing. The adapter should behave as a normal RecyclerView adapter: count the items, create and bind notification cards, load product images, and report taps with the tapped position. The rest of the app is moving to the same standard names.

Today PushNotificationAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides a(), f(ViewGroup, int) and e(holder, int). The setter calls a_4.b() to notify observers, the holder's onClick passes e() as the position, and the card view is looked up through a field called g. It is unclear what any of these names refer to. They do not match the RecyclerView API, so the @Override annotations cannot hold and the framework has no entry points to call. The same goes for the image load, e.l.a.t.d().h(path).d(view, null), which is an unreadable way of writing a Picasso call.

The cause is simply that every library-facing name is wrong. The responsibilities are already clear from the method bodies and the comments. a() returns zero for a null list, otherwise the list size, so it is getItemCount(). f() inflates recycle_items_notification and wraps it in a holder, so it is onCreateViewHolder(). e(holder, position) casts to NotificationViewHolder and fills in the text and the image, so it is onBindViewHolder(). The call after the list is replaced is notifyDataSetChanged(). The position passed to the click listener is getAdapterPosition(). In the holder constructor g is plainly the holder's itemView, which the neighbouring findViewById calls for the text views and productImage already use. For the image I want Picasso.get().load(path).into(mHolder.productImage, null), keeping the null callback.

I could add a small wrapper that maps the odd names onto real ones, but that keeps the confusion alive and still leaves no real overrides for RecyclerView to call. Renaming to the standard API is the only thing that makes the overrides bind, and it matches the migration happening in the fragments and the main activity, which are moving to androidx Fragment, onCreateView, getActivity and the named Picasso import. I keep the adapter generic in T and keep skipping anything that is not a PushNotifcationObj, so binding behaviour does not change. I will fully qualify Picasso here rather than add an import. That is a style choice, not a requirement.

Edge cases I want to preserve. A null items list still counts as zero, so onBindViewHolder is not reached through that path even though it calls items.isEmpty(). An empty or null image URL still falls back to R.drawable.ic_launcher, so a recycled holder never shows the previous item's picture. A non-PushNotifcationObj item is still skipped, which leaves the holder showing whatever it was last bound to, as the existing comment says. viewType stays ignored. The comments that refer to a() and e() need their wording updated to the new names so they stay accurate.

Elsewhere I need to check which Picasso version the build pulls in, because Picasso.get() only exists in newer releases and older ones use a with(context) form. I also need to confirm that the RecyclerView import is the androidx one, as in the other migrated files. SpanHelper.inflateView stays as it is, though its signature is worth a glance. Callers of the setter and the constructor should not need to change.

A test should pin down the following. getItemCount() returns 0 for null and the list size otherwise. onCreateViewHolder returns a NotificationViewHolder whose cardView is non-null. Binding an item with an empty image URL sets the launcher drawable. A click on cardView invokes the listener with the holder's adapter position. Replacing the list through the setter triggers a data-set-changed notification that a registered observer sees.